The mapper that turns a completed Purchase into a buy request does not fit its callers. Those callers expect a Buy$PutBuyRequest carrying the purchase's SKU as product ID. Today it returns a different request type and reads the product ID through an unclear accessor, so the purchase-request pipeline does not line up.

BuyRequestBuilder.call takes a Purchase and builds a PutBuyRequest. Inside it sits an AndroidSubscription with a fixed package name "com.obrenia.conference", a fixed receipt string, and a product ID taken from it.c(). The pro100PurchaseRequest stream maps purchases through BuyRequestBuilder.instance and declares the result as Observable<Buy$PutBuyRequest>. The presenter factory and view model also take Observable<Buy$PutBuyRequest>. So the builder's return type has to be Buy$PutBuyRequest, with the nested AndroidSubscription builder from that same class. I could add an adapter between the two request types, but it is simpler to have the builder produce the model type everyone else uses directly.

The meaning of c() is unclear. Its job is to supply the product ID, so I use Purchase.getSku(), which says exactly that. PurchaseObservableMapper gets the same treatment with isEmpty() and get(). It emits at most one purchase, so the builder only sees real purchases. A test should build a Purchase with a known SKU and pass it through call. It should check that the result is a Buy$PutBuyRequest whose subscription carries that SKU as product ID and the package name "com.obrenia.conference".